When the bottom operate view saves a bitmap as a JPEG file, the output stream is left open afterwards, so a file handle leaks each time. The stream should be closed once the image is written, with any failure during writing or closing reported as it is now.

Right now BottomOperateView opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, and returns the file. The stream is never closed. The catch only handles FileNotFoundException and rethrows it wrapped in a RuntimeException. So every saved image probably holds a descriptor until garbage collection, and buffered data may not be flushed before the file is read. This is the same kind of cleanup that is going on in the retriever, media player and TypedArray handling elsewhere.

I close the stream right after compress and before returning. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the open failure and also covers close, and the import changes to match. Try-with-resources would also close the stream when compress throws, but the explicit close keeps the existing structure. A test should confirm the returned file holds a complete, decodable JPEG.